In the setupAnim code of Modelfairydragon3, the arm swing line writes its speed constant as a cast from a double literal. The other constants nearby use float literals. Tidy it so the file reads the same throughout. The animation must behave exactly as it does now.

The arms' x rotation is computed as Mth.m_14089_ of limbSwing times (float)0.6662 plus (float)Math.PI, all multiplied by limbSwingAmount. The neighbouring legs and lwing lines write their factors as float literals such as 1.0F and -1.0F. The comment above explains the 0.6662 factor and the pi offset. Casting a double literal to float gives the same float value as writing the F-suffixed literal, so swapping in 0.6662F only changes how the line reads, not the result.

I leave (float)Math.PI as it is. Math.PI is a named constant, not a literal, so the cast is the natural way to write it. The comment still holds as written. Nothing else in the file depends on this spelling. A test that compares arms rotation for a few limbSwing and limbSwingAmount values before and after the change would confirm it is identical, including zero at limbSwingAmount 0.